When the connection fails while a user submits a movie review, the review they typed should not be lost. The write-review form should stay open with the name and review text intact, and a toast should say "please Check Internet Connection" so the user can try again instead of retyping everything.

The feedback screen shows the pattern I expect to find in the review submission. Its handler clears the form on a reply, but on the empty string a failed request yields it shows a toast and returns, keeping the form. Its worker thread calls Looper.prepare and quits its looper before Looper.loop, so it ends after posting the result. The review path probably does the same, and that still needs a look. On an empty reply it should show the toast and return early, leaving llwritereview visible and floatLabelReview untouched. It should also quit its looper so the thread exits. The new @After check in AppTest fails while any movies.bollywood worker waits in a Looper, so a leftover thread would break every test.

The test in ReviewTest reaches the write screen from movie m4 through llbtnWriteReview. It opens the form with btnWriteReview, fills in a name and a review, then calls serverDown so the request fails at once. After tapping btnSubmit it waits for the exact lowercase toast text, which differs from the "Please check internet connection." warning other screens give. It then asserts that the form is still visible and the review text is unchanged.